In the web view bridge, several failure paths leave the app in a bad state. When the server returns an error payload, the user is sent home but the loading dialog stays on screen. When the response cannot be parsed as JSON, the exception escapes instead of being handled like other bad data. The mobile boarding pass load is also gated by an extra condition it should not have. Two more problems: connections that get a non-OK response are left open, and cookies are stored under a mangled URI instead of the request's own address. Errors should dismiss the dialog, show a toast and return home, and cookies should be kept for the correct URL.

Right now, when the error branch parses an ErrorResponse, it shows a toast, logs and calls navigateToHome, but it never dismisses loadingDialog. The MalformedDataException branch does dismiss it, so I'll make the error branch match that. A JSONException from parsing falls outside the existing catches. I'll add a catch for it that does the same four things the MalformedDataException handler does: show the toast, dismiss the dialog, log and navigate home. I'm putting it ahead of the other catch so the ordering stays clear. I'm deliberately not folding it into a broader Exception catch, because that could hide unrelated failures.

In the boarding pass path, the check `boardingPassData.isNullOrEmpty() || mbpData.length <= 0` also lets an empty mbpData into the mapping branch. That passes empty input to BoardingPassMapper.getRefx and its sibling, and it gets there even when stored data already exists. I'll reduce the condition to the stored-data check alone. How the mappers handle empty mbpData still needs a look.

For the HTTP helper, returning null on a non-OK responseCode leaves urlConnection open, so I'll disconnect before the return. The cookie store is keyed with `URI(URLEncoder.encode(url.toString(), "UTF-8"))`. That turns the whole URL into a relative, percent-encoded path with no scheme or host, so cookie matching for the real domain probably never works. Using `url.toURI()` fixes the key.

Tests should check four things:
- malformed JSON ends with the dialog dismissed and navigation to home
- the error payload dismisses the dialog
- a non-200 response disconnects and returns null
- stored cookies can be retrieved by the request URL's URI